The composable block in mode 0 still renders the retake screen. It also still takes the old app settings object, but the screen it should host now needs the activity repository. The main screen should be shown here with the same sign-up, item-list and search view models, flag and two callbacks as before, backed by the activity repository. Until this is done, this path either fails to compile against the updated screen signature or shows the wrong screen to users.

ComposeBlock is a multi-mode Function2. Its mode-0 constructor stores a SignUpViewModel, an ItemListViewModel, an AppSettings, a SearchViewModel2, a boolean flag and two Action0 callbacks in generic slots. In invoke, case 0 casts those slots back and computes `changed` as ComposerKt.C(this.changed | 1). It then calls AppUiUtils.RetakeScreen and returns Unit.INSTANCE. The third argument is typed AppSettings, and the screen reached is the retake one. What's needed is the main screen, fed by ActivityRepository instead of settings.

The smallest fix is to swap the type in three places: the import, the constructor parameter and the cast in case 0. Then the case-0 call goes to AppUiUtils.MainScreen with the same argument order. I keep the parameter name `settings` to avoid churn, even though it now holds a repository. I could add a new mode instead, but mode 0 is the only place this screen is wired. Keeping two parallel paths would leave the retake call as a dead branch. The cast is unchecked at compile time beyond the constructor. So every caller of this constructor has to pass an ActivityRepository, or case 0 fails with a ClassCastException at runtime. The other modes (1 and onward) must be left as they are.

Elsewhere, AppUiUtils.MainScreen probably needs to exist with a signature matching this call, ending in Composer and int. The call sites that build ComposeBlock in mode 0 need to supply the repository, and I still need to check them. A test should check that a mode-0 block renders the main screen with the given view models and callbacks, and that the flag and `changed | 1` are passed through unchanged.